The NVR disk info screen no longer builds against the reworked NVR view model, which now exposes the camera info, the format-success flag and the format percent differently, and the NVR params through a call. The screen should keep working exactly as before: the one-based disk title, the capacity display, and the format flow with its progress polling. Other NVR screens need the same adjustment.

Right now NvrDiskInfoActivity reads the camera through getCameraInfo(), observes nvrParams as a property, calls isFormatSdCardSuccess() as a function and reads the percent through getFormatSdCardPercent(). The view model's surface has moved the other way on each of these. cameraInfo, isFormatSdCardSuccess and formatSdCardPercent are now plain properties, and the params LiveData comes from getNvrParams(). I could add bridging accessors to the view model so the old call sites compile. But that would leave two ways to reach the same LiveData, and NvrQrcodeActivity and NvrInformationActivity already move to getNvrParams(). So I'll update the call sites to the view model's current shape and keep the bodies of the observers untouched.

The title still passes devTypeID into NvrDeviceUtil.getDiskStr. Since VoiceBellSettingPresenter now treats getDevTypeID() as an int, I still need to check that getDiskStr's parameter type matches. The behaviour should stay exactly the same. Position 0 shows "1". A true format-success result hides btnFormat and shows updateProgress. Percent reports from 0 up to below 100 keep the polling going, and anything outside 0..100 stops it silently. A test should pin down the title numbering, the visibility switch on success, and that polling stops at 100.